The personal favorites fragment still calls the framework's old API names. It imports ParcelableCache and LogUtils, and it asks the user manager for isLogin() and getUid(). Those names are being retired across the app in favour of a renamed cache class, a renamed logger and renamed user-manager methods. Until this fragment moves over, the module will not build. The fragment's behaviour must stay exactly as it is: the login check, the uid sent in the favorites request, the "do nothing" log line, and the "dataIterator" handoff to the image detail screen.

Today the fragment decides whether to create a FavoriteUserListener by checking fromArgument and the negation of getUserManager().isLogin(). It fills BrowsePersonalFavoriteRequest's uid from getUid(). In its default switch branch it logs through LogUtils.info. When it opens ImageDetailActivity, it wraps the ImageDetailDataGenerator in a ParcelableCache under the key "dataIterator", which is also added to the intent as a category. The framework is renaming all of these. Logging moves to Logger in framework.utils, and the parcelable cache becomes DataCache in framework.cache, with an explicit putParcelable. UserManager now has isLoggedIn(), which is true when prefs hold "user.uid", and getCurrentUid(), which other callers already use for the same purpose.

I am mapping each old call to its new counterpart and leaving the logic alone. isLoggedIn is the right replacement for isLogin, since it answers "is there an account uid". I am not using hasAccount, which checks the SAPI session, a different question. For the log call, Logger.info keeps the same informational level. The errorToFile variant the detail activity uses is meant for error paths, and this line is not one. On the cache side, the key "dataIterator" and the CREATOR argument stay as they are. The comment that the key and the category must match still applies, so I keep the literal string in both places and do not split them.

I should still confirm that getCurrentUid returns the same value getUid did for a logged-in user. While logged out it probably falls back to the device id, and this request depends on that. I also need to check that DataCache.putParcelable writes data that ImageDetailActivity's reading side still finds under the same key. A test should cover two things. First, a logged-out user opened from arguments still gets the listener. Second, tapping an item starts the detail activity with the generator retrievable under "dataIterator".